In the connected devices list, the row the user taps gets the green card but shows the unselected icon. Every other row shows the selected icon on a salad card. The check mark is inverted, so users cannot tell which device will be connected. The icon should match the row's checked state.

Today ConnectedDeviceViewHolder's bind sets the card colour and the rbDevice icon in both branches of item.isChecked. The colours are right: green when checked, salad when not. The drawables are swapped, though. The checked branch sets ic_unselected and the unchecked branch sets ic_selected_green. The bug is only that pairing, so I swap the two drawable resources and leave the colour logic and branch structure alone. Setting both properties in each branch still matters, because a recycled view would otherwise keep the previous item's icon.

A sibling copy of this view holder has the same swapped pairing, and its comment documents the wrong pairing, so both need fixing together. A test should tap one device in the connected list and then check the drawable resource on each row's rbDevice. The tapped row should show ic_selected_green and the other row ic_unselected. It should make that check before the connect button is pressed.